The request-building code in InvoiceDetailActivity keeps a single-use local for the call's extra arguments, declared apart from where it is assigned. It should read as directly as the neighbouring activities' request code, with the request's behaviour unchanged.

Right now the block that sends createDocFrameModel builds a LoadingController from serverCallback. It declares `args` as a one-element array holding null, fills in requestState's call and sets requestCode to 7. It then assigns `args` and queues the call through StringUtils.enqueue. The `args` local is used only once, and its declaration sits between unrelated statements. This makes the setup harder to follow than it needs to be. In InvoiceDocActivity I am making the same kind of cleanup for requestCode 8.

I will build the array inline at the point where requestState.args is assigned. That keeps it a fresh one-element array containing null, so the request is exactly what it was. Moving the construction after the call and requestCode assignments changes no ordering that matters, since nothing reads args before enqueue. No test needs to change. Any check only needs to confirm that the request still goes out with requestCode 7 and a single null argument.